The shared state fields for stored preferences have misleading names. The editor and prefs for the "FILE_STATS" store are called settings*, the "FILE_PLAYLISTS" ones are called state*, and the list delimiter is called defaultValue. I want them renamed to match what they hold, so readers stop confusing the stores.

In Player, after a song's count is bumped, the counts are joined with PlaybackState.defaultValue after each entry. The result is written under "NUMBER" through settingsEditor, which comes from settingsPrefs. In loadPreferences, settingsPrefs is opened on "FILE_STATS" and statePrefs on "FILE_PLAYLISTS". So the names say the wrong thing: "settings" is really the stats store, "state" is really the playlists store, and "defaultValue" is really a delimiter. The names defaultValue and settings make the code read as though it saves a settings default. I am renaming them to statsPrefs/statsEditor, playlistPrefs/playlistEditor and separator. I am not adding wrapper helpers. A plain rename keeps behaviour the same.

The separator keeps its exact value. Both the stored data and the test expectations ("1shipoo0shipoo…") depend on it, so it must not change. Every reference has to move in the same step, or the build breaks: Loading, ClearStatsListener, AddToItemClickListener, PlaybackState, the tests, and probably other readers that split stats or playlists. The existing tests should still pass once they read through statsPrefs.